In the password-change screen, the click handler and the alert helper use meaningless names (str1, str2, str3) for the old password, new password, confirmation, dialog message and button label. Because of this, a reader has to trace call sites or rely on comments to know which value is which, and arguments swapped in order could go unnoticed. The values should be named for what they hold, with no change in behaviour.

Right now the button case in onClick reads the three edit fields into str1, str2 and str3 after trimming them. It shows error_dialog("输入信息不能为空", "确定") if any of them is empty, and otherwise passes them in order to usertool.mobify_user_pass. Their order is the only thing that says which is the old password, the new one and the confirmation, and the call to mobify_user_pass depends on that order. The error_dialog helper reuses the same generic names for its own parameters, so its Javadoc has to explain that str1 is the message and str2 is the button text.

I am going to rename the locals to old_pass, new_pass and confirm_pass, following the edittext1/2/3 order the code already uses, and the helper's parameters to message and button_text. The snake_case style matches names already present, such as error_dialog, set_user_interrupt and mobify_user_pass. Once the parameters describe themselves, the sentence in the Javadoc explaining them no longer helps, so I will drop it and keep only the line about the fame_remind title. I am not touching the redundant null checks on strings that come from toString(). Removing them would be a separate cleanup, and I want this to be a rename only.

Every use sits inside this class: the condition, the mobify_user_pass call, and the setMessage and setPositiveButton calls inside error_dialog. error_dialog is private, so no outside callers can break. Nothing should behave differently, so there is no new behaviour for a test to pin down. A check would still be useful against an argument-order mistake, for example that empty or whitespace-only input shows the dialog and that the values reach mobify_user_pass in old, new, confirm order.